The About screen's code reaches the libraries it uses (the about-page library, the licences dialog, Material Dialogs and libsuperuser) only through short, unclear names such as com.b.a.a_2, de.b.a.b.b_2 and one-letter methods like a(), b() and c(). Nobody can tell what a call does without opening the library, and the code probably will not build against the libraries' published APIs. It should use the libraries' real, documented class and method names, with the same cards, items, licence list, dialogs and log capture as today, so the screen stays maintainable alongside the other activities being brought in line.

Today the activity extends com.b.a.a_2 and overrides a(Context) and a(). These build the about list from nested builder types like com.b.a.d.a_2.a_3 and com.b.a.c.a_2.a_3, with click handlers written as anonymous c_2 objects whose only method is a(). The licence list goes into a de.b.a.b.b_2 through repeated a(...) calls, each entry carrying either a de.b.a.a.a_2 or a k as its licence. The send-log dialog and the progress dialog call MaterialDialog.Builder methods named a, b, c, d and e. The logcat dump runs through b.a.a.b_2.a_2.a. None of these names says what it does.

The cause is only naming. The behaviour is fine, but every call site is unreadable and tied to names the libraries do not publish. The other activities in this set are moving to AppCompatActivity, MaterialDialog, GoogleApiClient and eu.chainfire.libsuperuser.Shell, so this file should match. I will map each call to its documented equivalent. The activity will extend MaterialAboutActivity and override getMaterialAboutList and getActivityTitle. Those signatures have to match the base class exactly, or the @Override annotations fail. Anything smaller would leave the file half-renamed. A wrapper layer over the short names would just hide the problem.

The risky part is overloads, because one short name stands for several methods depending on its arguments. On the dialog builder, b(String) is content and b(callback) is onNegative. c(String) is positiveText, but a bare c() is show. e is negativeText, d is neutralText, and a(callback) is onPositive. In the progress dialog, a(true, 100) is progress and a(false) is cancelable. On the about item builder, a(String) is text, a(Drawable) is icon, a(c_2) is setOnClickAction, b(String) is subText and a() is build. On the title item builder, a(String) is text, b(String) is desc and a(int) is icon. I have to read each call by its argument types, not by its letter. Otherwise a click action could end up as a title, or a dialog could show before its buttons are set.

The licence list must keep every entry's licence. Entries built with a_2 become ApacheSoftwareLicense20 and entries built with k become MITLicense. That means Material Dialogs, MaterialPreference, jSoup, the intro screen, Sugar and ToastCompat are MIT, and the rest are Apache 2.0. The final chain becomes setNotices, setIncludeOwnLicense(true), build and show. In getMaterialAboutList, j().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The cards are still added in the order title, developer, support. The logcat call becomes Shell.SH.run("logcat -d"), which is a plain shell, not su, matching the name libsuperuser gives it.

Other places probably need the same treatment. The rest of this file, outside what I am touching, may still hold short names, for example in sendEmail and the permission handling, and it needs a look. The build dependencies must also point at the real artifacts so the imports resolve.

For checks, a test should confirm the about list has exactly three cards in order. The title card should show the app name, the version line and the launcher icon. The Licences and Privacy policy actions should open the licence dialog and the privacy page. The send-log dialog's positive button should go down the log-attaching path, its negative button should call sendEmail(false), and its neutral text should be Cancel. The progress dialog should be indeterminate and not cancelable, and the licence dialog should list each library with its correct licence plus the app's own.